The obituary address text no longer builds: the activity now exposes its city list and village-name map under different field names, and city entries use a different item type. Obituary addresses should again show the same city and village text as before.

Right now the controller walks activity.cities, casts each entry to CatalogItem and keeps the first whose id equals cityId. It then reads the village name from activity.villageNames by villageId. The activity now holds the city list as cityOptions with CategoryItem entries, and the village map sits under fieldErrors, so these references break. I could add old-name aliases on the activity, but AddressFormatter is moving to the new names too. Keeping both callers on the same fields and type stops them from drifting apart. The name fieldErrors is unclear for a map of village names, so that field's contents still need a look.

The logic itself stays as it is. The loop still stops at the first match. The city name is still set to empty in the branch that already handles that. The village prefix is still added only when the name is non-null and villageId is positive. Tests should check three cases: a matching cityId gives the right city name, a villageId of 0 or below adds no village part, and an unknown village id adds nothing.